The cloud list on the projects screen only shows cloud projects that are not on the device. A cloud project that is also on the device disappears from that list entirely, so the list no longer reflects what the cloud actually holds. It also gives no hint of how the device copy stands against the cloud. The cloud list should show every cloud project. Those on the device should appear as their device entry, so their sync state is visible. When such a project is deleted from the device, it should stay in the cloud list as a cloud-only project instead of vanishing until the next reload.

Today loadRemote collects the DTRemoteProjectId of every local DTO into a set. For each CMPProject the cloud returns, it skips any whose id is in that set and builds REMOTE_ONLY_ID entries only for the rest. So mRemote holds only cloud projects that are absent from the device. delete drops matching DTOs from mLocal and mRemote by the last segment of their DTId, then optionally tells the listeners. The gap is deliberate: the skip in loadRemote is what hides device-held cloud projects.

I'll turn the set into a map from remote id to the local DTO. When a cloud project is already on the device, I add that local DTO to the remote list instead of skipping it. I won't build a second cloud-side entry for it, because the local DTO is the one that carries how the project stands against the cloud. The screen can then show that state in the cloud list as well. The ids set keeps collecting every cloud id as before.

This makes delete harder. The same local DTO now sits in both lists, and delete removes it from both. Removing it from the cloud list is wrong, because the cloud still holds the project. I could try to rebuild a REMOTE_ONLY_ID entry on the spot, but the CMPProject data needed for that is only at hand inside loadRemote. So in delete I note whether any removed remote entry had a data source other than REMOTE_ONLY_ID, meaning it was a device copy. If so, I call refresh(false, true) after updating the lists, which probably reloads only the cloud side. The project then comes back as a REMOTE_ONLY_ID entry.

Deleting a REMOTE_ONLY_ID entry by its cloud id triggers no refresh. A local project with no cloud copy is never in mRemote, so it triggers none either. The refresh happens even when notify is false; I still need to check that refresh's own arguments decide whether listeners hear of it. Tests should pin down that a synced project appears in the remote list as its local DTO. After deleting it locally, it should reappear as a REMOTE_ONLY_ID entry. Local-only and cloud-only deletions should not reload.